The service tasks that call the follow backend, such as reading events, listing subscriptions, reading alert settings and acknowledging alarms, work with HTTP responses through a response type whose accessors have unclear one-letter names. The call, the success check, the status code, the request URL and the body all appear as opaque calls. The result is hard to read and review. These tasks should use the standard Retrofit response type and its named accessors, and their behaviour should not change.

In ReadEventsTask the API call yields an `r<ResponseContainer>` from `.a()`, and the task then uses `d()`, `b()`, `e()` and a chain of `a().a().a()` on it. Going by where each one is used, `d()` is the success check, `b()` is the status code passed to `CloudErrorFactory.fromResponse`, `e()` is the body, and the chained `a()` calls get the request URL string. I'll switch the import to `retrofit2.Response` and call `execute()`, `isSuccessful()`, `code()`, `body()` and `raw().request().url().toString()`. That makes the intent plain at each use. I could wrap this in a local helper instead, but the same pattern repeats in every task (ListSubscriptionsTask, ReadSubscriptionAlertsTask, AcknowledgeAlarmTask, NotificationReceivedTask, AcknowledgeAllAlarmsTask and others). Using the library's own names keeps each task readable with no new abstraction.

The control flow has to stay exactly the same. A non-success response still sends code 2 with the task's fallback string and returns. A null body still becomes an empty string, which Gson probably turns into null, and handlers may already see that null list. `UUID.fromString` on the stored account id still throws unchecked. `ServerClock.createApi` presumably returns a Retrofit `Call`, and `AccountAuthenticator.getErrorMessage` must accept a `retrofit2.Response`. Both still need checking, since the change only compiles if they do. A test should mock a failing response and assert that the URL and status code reach `CloudErrorFactory`. A second test should check that a successful body with a null content decodes to the same result as before.